On the OTC C2C screen, the currency tabs and the pager are linked again every time the screen comes back from the background. The old links to the previous adapter are never released, so stale tab syncing builds up over repeated stop/resume cycles. It should reconnect cleanly on each return, with only one active link at a time.

In onResume the fragment checks whether binding.viewpagerContent.adapter is null. If it is, it sets pagerAdapter and creates a new TabLayoutMediator for currencyTablayout and viewpagerContent, then attaches it. It keeps no reference to the mediator. onStop sets the adapter to null, so every resume creates and attaches another mediator. The earlier ones stay registered on the tab layout and pager with no way to detach them. That probably means duplicate tab-selection and page-change callbacks and leftover adapter observers.

My fix keeps the mediator in a nullable field. onStop calls detach on it and clears the field before it nulls the adapter. The existing resume flow keeps working. I could also keep one mediator attached for the whole view lifetime and stop removing the adapter, but the comment says dropping the adapter on stop is deliberate, so I'm only pairing each attach with a detach. Because of the safe calls, a stop before any attach does nothing. A test should cycle stop and resume several times and check that one tab selection fires one page change and that the tab count matches the adapter.